The "more official accounts" list screen misbehaves in several ways. When a later page comes back empty, the whole list is replaced by the empty state even though accounts are already shown. After switching area or starting a search while a request is in flight, the new load sometimes never happens. Updating an account can overwrite the wrong row. Cancelling a search leaves the old keyword and search styling in place. The list should keep loaded accounts and stop paging at the end, always reload on area or keyword change, update the right entry, and return cleanly to normal browsing after a search.

Right now the onSuccess handler treats any empty or null page the same way and calls platformTypeLoadingView.showEmpty(), even when pageIndex is past the first page and accounts already holds rows from earlier pages. I want to split that case. An empty first page still shows the empty state. An empty later page shows content, tells refreshListView it has no more data, and sets noMoreData. To match, addAccounts needs to call setHasMoreData(true) next to its existing reset of noMoreData to false, so a list that hit its end can page again after a fresh load.

In the area-switch path, cancelApiRequest(subscribeListRequest) runs and then loadAccounts() is called, but the comment says loadAccounts still checks a loading guard. Cancelling probably doesn't clear the loading view, so that guard would likely reject the new request. Calling platformTypeLoadingView.showContent() before loadAccounts() should clear the state the guard reads. I still need to confirm exactly what the guard checks. onSearch has the same cancel-then-load shape and needs the same reset right after its cancel.

updateAccount writes to accounts at the position it is given. That position can be stale after a refresh or search, and it may come from a different list than accounts. I'd rather find the entity with accounts.indexOf(entity) and only replace it when the index is 0 or more. This depends on POADetailEntity's equals matching on identity such as the account id, which I still need to check. The postion parameter then goes unused. I'll leave the signature alone so callers don't change.

onSearchCancel already restores pageIndex from savedPageIndex and shows the content again when the search view's previous list is not empty. It does not clear searchKeyWord or switch the adapter out of search mode, so the next page load still uses the old keyword. I'll reset both there.

Tests should cover these cases. An empty page 2 keeps the existing rows and disables load-more. An empty page 1 shows the empty state. Switching area mid-request triggers a new load. Updating an entity that is not in the list changes nothing. Cancelling a search clears the keyword and turns off search mode on the adapter.